The test helpers only make tiny flat-color 64×64 pictures, so the camera and gallery tests never run against anything like a real photo. Tests exercising photo handling should be able to feed a realistic, photo-sized, non-trivial image. Size- or compression-related behavior would then actually get covered.

Right now solidBitmap gives a 64×64 single-color bitmap, and writeJpeg takes a color and always compresses that same tiny solid bitmap at quality 95. A flat tiny image compresses to almost nothing, so any code path that scales, recompresses or limits size never gets a realistic input. I want a photoBitmap helper producing 1200×900 with random grain in the bottom quarter (rows from 675, 225 rows high). The grain defeats JPEG compression so the file lands in the hundreds of KB. A Random seeded with 1 keeps it deterministic, and OR-ing Color.BLACK keeps each pixel opaque.

Rather than add a second writer, I'll make writeJpeg take a Bitmap, so callers choose. That means updating every caller. The translation auth test keeps solidBitmap. The gallery test in ComicFaceTest and the camera "data" extra in PhotoTranslationTest switch to photoBitmap. Other callers probably need the same update.